The Widget class stores its on-screen grid size (a width in columns and a height in rows) in a field whose name says it holds only a column count. That misleads anyone reading or maintaining the code about what the field means, since it also holds the row height. The field should be renamed so its name matches what it actually stores. Behaviour must stay exactly the same.

Widget keeps a private Dimension named m_dimColumnCount, which starts at (1, 1). getGridDim returns a copy of it. The string form of the grid size writes its width, then "x", then its height. setGridDim keeps the caller's Dimension object itself, not a copy. toString also appends the field. So the field is plainly the full grid size in both directions, and "ColumnCount" names only half of it. I want to rename it m_dimGrid, which matches the public names getGridDim and setGridDim already use.

The field is private, so every use should be inside Widget: the declaration, getGridDim, the string formatter, setGridDim and toString. Subclasses can't touch it directly, but I'll still search the project for the old name in case reflection, comments or serialization refer to it. If anything persists this object by field name, that needs a look. This is a rename only. I am leaving the aliasing in setGridDim as it is, because changing it would be a behaviour change and is not part of this task. No new test is needed beyond confirming that the project compiles and that existing tests covering getGridDim, the "WxH" string and toString output still pass unchanged.